Several screens of the light-control app, including the model detail screen and the model list, main and device list screens, carry code that the IDE and lint flag: unused imports, casts that add nothing, String.valueOf wrapped around values that are already strings, locals that are assigned and never read, and a call whose result is thrown away. The warnings bury real problems and make the code harder to read. I want this noise cleaned out so that the screens behave exactly as they do today. The percentage labels, the "CH" channel button text and the play button's selected state must not change.

In the model detail screen, each seek bar case in the change listener sets its label with String.valueOf(i + "%"). The concatenation already produces a String, so String.valueOf returns it unchanged. Passing i + "%" straight to setText gives the same text for the white, yellow, red, green and blue labels. The play button listener casts view to ImageButton only to call setSelected, and setSelected is a View method, so the cast can go. Once it does, the ImageButton import is unused. The list screen has the same cast and import. Its putSerializable call also casts itemModelList.get(position) to ItemModel, which is redundant if the list is typed that way. I'll confirm the declaration before I drop that cast.

In the channel picker branch, index is incremented and copied into both a throwaway channel string and currentCh, and the button text is then built from channel. Building "CH" + currentCh gives the same "CH1" to "CH8" text, since both come from the same index, and it removes a local that only duplicated state. The main screen has locals of the same kind that are never read: the cast Button b in the item click listener, msg in onDeviceEvent and mac in onConnectEvent. The device list screen calls event.getMac() and discards the result, and it keeps a ynBleTools local used once, which I can collapse into a direct YNBleTools.getInstance() call.

Two removals need more care than the rest. The first is the bare LightControl.getInstance() call in the start branch of the play button. Its result is discarded, and the fields around it (runStatus, runTime, smallLoopTimes) are accessed statically, so the call probably does nothing useful. But if getInstance lazily builds a singleton and its constructor starts a thread or registers something, removing the call changes when that happens. I'll read getInstance and the constructor first. If there is a side effect that matters, I'll keep the call on purpose rather than leave it as an unexplained bare call. The second is in MainActivity.onResume, where the local tools assigned from YNBleTools.getInstance() goes away while tools.mClient is still used. That only compiles if a field named tools exists and refers to the same instance, so I need to check where that field is set.

I am choosing not to do a larger restructure, such as reworking the Thread.sleep in the play handler or the duplicated seek bar branches. Those are behaviour questions, and mixing them with warning cleanup would make this hard to review. Each edit here should be a pure no-op.

The edge cases are small. The seek bar progress i is an int, so the "%" string is the same either way. The channel range is unaffected because currentCh is assigned before the text is built, exactly as channel was. setSelected through the View reference reaches the same object.

Tests should pin down the visible results. Moving a seek bar to a given progress should give a label of that number followed by "%". Choosing picker index 2 should set the button to "CH3" and currentCh to 3, and in edit mode it should also update the model's channel. Tapping play should flip the button's selected state. Starting a run while runStatus is 2 should reset runTime and smallLoopTimes to 0 as before.